In the search results, the "show all" footer under the departments section acts like the doctors' footer. It shows the doctors' wording, and tapping it expands the doctors instead of the departments. The departments footer should show its own wording and open and close only the departments, leaving the doctors untouched.

Right now `getItemType` maps every `ExpandableNode` to type 3, whichever section it belongs to, and the old comment says type 4 is never returned. So a footer placed after a `Department` group gets the same view type as one after a `Doctor` group. It then picks up the doctor wording and toggling behaviour. The node carries nothing that says which section it closes, so the adapter has to infer the section from the footer's position.

I'll search backwards through `data.subList(0, position)` for the last element that is a `Doctor` or a `Department`. If that element is a `Department`, the footer gets type 4, otherwise type 3. Ignoring other row kinds matters, because count and title nodes may sit between a group and its footer. A footer with no group above it falls back to 3. I still need to check that the type 4 provider shows the departments' text and toggles the nearest department.

The test should lay out doctor, footer, department, footer. It should assert that the last row shows `i18n_show_all_slots`, that one tap expands the department while the doctor stays closed, and that a second tap collapses the department.